The follow-completion callback used by the profile screen is called FollowCallback2. The name says nothing about what it does or where it is used, and the "2" suffix suggests a duplicate. It should get a descriptive name so the profile follow flow is easy to read and maintain.

When a logged-in user taps follow in ASProfileActivity and the author is not empty, the activity calls UserSession's followUser with a new FollowCallback2 holding the activity. That class is an OnCompleteListener<Void>. Its doc comment says a successful follow updates the follower count and shows the button as following, while a failed follow gives the button its label back. The behaviour is fine; only the name is opaque. I am renaming the class to ProfileFollowCallback, which ties it to the profile screen. I am not touching what it does, and I am not merging it with any other follow callback. That would be a larger change with its own risks.

The class declaration, its constructor, the import here and the construction site all have to change together. I still need to search the project for other references to FollowCallback2, such as other activities or proguard rules that name the class. Since this is a pure rename, a test should only confirm that following from the profile still updates the follower count and button state, and that a failure restores the label.